The library sync code is inconsistent. The domain `LibrarySyncManager` interface and its callers point at the service-connected listener through different, probably stale owners. The data-layer class also shares the interface's name. The sync manager should have one clear implementation name and one listener type that every caller uses, so the module builds and reads cleanly.

The domain `LibrarySyncManager` interface declares `setOnSyncServiceConnectedListener` with a `LibrarySyncServiceConnection.OnSyncServiceConnectedListener`. Another caller imports the listener from `LibrarySyncServiceDataRepository` instead. The data class that binds to `LibrarySyncService` and calls `onSyncServiceConnected()` is itself named `LibrarySyncManager`. Because of that, it has to spell out its supertype fully qualified and uses `this@LibrarySyncManager` labels. Those older owners are probably leftovers from earlier names. The clash makes it hard to tell which `LibrarySyncManager` an import means.

I'll rename the data class to `LibrarySyncManagerImpl`, fix its `this@` label, and point the interface and callers at `LibrarySyncManagerImpl.OnSyncServiceConnectedListener`. Moving the listener into the domain package would be cleaner, because the domain interface still imports a data class. That is a wider change, so I'm keeping the listener where the implementation lives. I'll also switch `saveSyncLibrary` to the `sharedPreferences.putBoolean` extension form. Still to check: the DI bindings, the presenter, and any other remaining references to the old names. A test should confirm that a listener registered through the interface fires once the service binds.